The home screen's update check compares app versions as decimal numbers. So 1.10 counts as older than 1.9, and a three-part version such as 1.2.3 cannot be read at all. Users can be pushed to "upgrade" to an older build, or miss a forced upgrade entirely. Versions should be compared part by part as whole numbers. The home screen also crashes or leaks in two cases: when a weather result arrives after its view is gone, and when the map is torn down later than its view. Both should be handled cleanly.

In the config callback, HomeFragment turns the installed version name and the config's APP_VERSION.latest and minimum into doubles and compares them with ">". That only works while every version is a plain "major.minor" with a single-digit minor. "1.10" parses to 1.1, so it looks lower than "1.9". Any name with a second dot throws. I don't want to patch this by padding or reformatting the strings. Instead I'll put a version comparison in AppUtils that splits on dots and compares each part as an integer. It returns a value above 0 when the first argument is the later version, so both checks become "compare(minimum, current) > 0" and "compare(latest, current) > 0" without changing their meaning. A missing part counts as 0, so "1.2" equals "1.2.0". Only the leading digits of a part are used, so a suffix like "-beta" doesn't break parsing.

Two lifecycle problems sit in the same fragment. First, the map is destroyed in onDestroy. Its lifecycle belongs to the view, though, so when the fragment's view is torn down but the fragment survives (for example on the back stack), the map outlives its view. I'll call map?.onDestroy() in onDestroyView before super. EventBus and mLocationClient stay in onDestroy. Second, the weather callback can return after the view is gone. tv_weather is already written with a safe call, but weather_pic is not and can throw, so it should use ?. as well.

Tests should pin down the comparison. 1.10 should be later than 1.9, 1.2 should equal 1.2.0, and 1.2.3 should be later than 1.2. The forced branch should fire only when the minimum is strictly above the current version. The optional branch should fire only when the latest is above it.